The wake-lock type that BeaconFilter and the other matching components receive is a separate location-flavoured interface, not the class that actually holds the device awake. The wanted outcome is one handle type used everywhere, so the components share the process-wide instance directly and the matching code stops depending on casts.

BeaconFilter currently stores its `locationStore` as a `LocationSource` and takes one in its constructor. PlotSingleton hands out the process-wide object that CommonMatchingService and SettingsService receive, and it is moving to `app.util.EventTracker`, the class that owns the partial wake lock and reference-counts open handles. So BeaconFilter has to accept the same type, or it can no longer be built from that instance.

The smallest consistent change is to retype the field and the constructor parameter to `EventTracker` and swap the import. I keep the field name `locationStore` so existing assignments and readers still compile, even though the name now fits poorly. The emptyList initialiser for `beacons` stays as it is. Whoever constructs BeaconFilter probably needs a look, to make sure it passes the tracker. A test should build BeaconFilter with an `EventTracker` and check that the same instance ends up in `locationStore`.